The Robolectric screen tests share a base class, and it is missing two things. First, tap debouncing leaks between tests. The simulated clock starts again at the same time in every test, but the double-click guard's static memory of the last accepted tap carries over from the previous test. A test's first click can then be swallowed as a "double click", depending on which tests ran before it. Second, screens with pull-to-refresh cannot be exercised because there is no convenient way to drag a finger down through the layout. The base needs both fixed so the new screen tests pass reliably.

Today the base class starts an AppServer before each test and offers helpers like `text` and `latestToast`. Nothing resets `DoubleClickHelper`. That helper probably keeps a static `lastClick` timestamp and rejects taps that arrive too soon after it. Under Robolectric, `SystemClock` restarts at the same value in each test, while static fields survive for the whole JVM. So the previous test's `lastClick` can sit at or after the new test's clock, and the first `click` is dropped. The failure depends on test order, which makes it the nasty kind.

The cleanest fix inside the tests is an extra `@Before` that sets the static back to 0 through reflection. Adding a public reset method to the helper is the alternative, but that widens production code only for tests, so reflection is preferable. The field name "lastClick" has to match the helper exactly, and I still need to check it and its type, since `setLong` assumes a `long`. A value of 0 should count as "no previous tap", as long as the helper's threshold compares elapsed time against an uptime well past the debounce window. That is worth a glance too.

For pull-to-refresh I want a `pull(layout, dy)` helper. It dispatches an ACTION_DOWN at the layout's centre, then 20 ACTION_MOVE events spaced 10 ms apart, each adding a twentieth of `dy`, then ACTION_UP at t+210. Afterwards it idles the main looper so refresh callbacks and animations settle. Small steps matter because refresh layouts track motion past a touch slop and would likely ignore a single jump. Tests using `pull` should assert that a refresh actually reloads data, and click-based tests should pass in any order.